Some Kotlin code in the app uses non-idiomatic names. In the welcome screen's first-launch unzip flow, a local is written as `file_zip`. In the main activity, handler parameters are named `vie`, and `onLocal` reads an ID it never uses. Clean these up so the code reads consistently and has no dead reads. Behaviour stays the same.

In `WelcomeActivity`, the first-launch path does several things. It deletes the target directory, then builds a `File` under external storage from `Config.targetDir + Config.appName + ".zip"` and deletes it if it exists. In the `FileUtils` callback's `onSuccess`, it unzips into `dir` with `ZipUtils.UnZipFolder`. The local is named `file_zip`, which is snake_case and breaks Kotlin's camelCase convention. I'll rename it to `zipFile` at all three use sites: the existence check, the delete, and the `UnZipFolder` argument. The object anonymous callback captures the variable, so the rename has to cover that reference too. Nothing else about the path, the deletion, or the unzip changes.

In `MainActivity`, `onLocal` and `onUpdate` take a `vie: View` parameter, which I'll rename to `view`. `onLocal` also reads the `idtv` EditText into an unused `id`, so I'll drop that line. These handlers are probably bound by name from layout XML. Renaming parameters doesn't affect that binding, but the method names must stay as they are. No new tests are needed beyond confirming that it compiles and the first-launch unzip still runs.